Anyone whose player database is still at version 9 cannot upgrade the app cleanly. Opening the database runs the upgrade to version 14, and that upgrade stops with an SQLite error part-way through. Their library, downloads and share-server list never reach the current schema. An upgrade from version 9 should finish without errors. It should leave the track and shareserver tables with the same columns a fresh install has at version 14, and a test should cover it.

`DatabaseHelper.onUpgrade` is a fall-through switch, so a version-9 database passes through every case from 9 onward. From 9, the track table is created fresh, probably already with `subtitlesys`. Case 12 then runs `ALTER TABLE track ADD subtitlesys FLOAT DEFAULT 0` every time, and on that path the column already exists. The duplicate-column error aborts the rest of the upgrade, including the shareserver changes in case 13. I still need to look at the code that creates track on the 9 path to confirm it includes the column.

The smallest fix is to skip that one ALTER when `oldVersion` is 9, with a comment explaining why. I could instead drop the column from the table created on the 9 path, but then the case-9 schema would no longer match `onCreate`. Checking the columns with a PRAGMA would handle every case, but it adds machinery for a single known path. Upgrades from 10 or 11 must still get the ALTER, because their track table predates the column.

For the test, I'll build an in-memory database with just the version-9 tables the upgrade touches, using minimal columns. Then I'll call `onUpgrade(db, 9, 14)` through the helper instance. Inserting into track with `playpath` and `subtitlesys` proves the table exists with the column. Inserting into shareserver with `strName`, `code` and `uuid` proves the upgrade actually got through to the later cases rather than stopping at 12.